After the settings screen is closed, its static message handler still points at the destroyed activity. Messages sent through sendHandlerMessage keep arriving at a dead screen, and the finished activity stays reachable. Once the screen is destroyed, its handler should stop receiving messages and should be released.

Right now initHandler assigns a new anonymous Handler to the static field `handler` each time an instance starts. sendHandlerMessage only checks that field for null before dispatching. Nothing ever clears it or drops its pending messages, so after finish() the static field keeps the anonymous inner class alive, and the activity with it. Messages posted later still run handleMessage against a destroyed activity.

I want each instance to keep its own reference to the handler it created (an `ownHandler` field) and to clean up in onDestroy. There it calls removeCallbacksAndMessages(null) and nulls the static field, but only if the static field still equals its own handler. That check matters because a newer instance may already have replaced the static handler, and blindly clearing it would cut off the live screen. A test should cover two cases: sendHandlerMessage is a no-op once the only instance is destroyed, and destroying an older instance leaves a newer one's handler working.